The need (demand) detail screen has drifted from the rest of the app. It still reads the demand through the old combined comment-bundle parsing, reads the follow state from a follow object, and uses comment field names and a comment-list reload/load-callback API that the shared paged list and comment entity have moved away from. The screen should again load a demand's details, follow state and comments, and refresh its comment list on pull-down or after posting. Voice replies, their length, price and colour, and the level badge should show as before.

Today the detail request's success handler hands the whole response string to SerializeUtil.resolveCommentBundle and pulls every demand field out of demand2.getDemand(): id, uid, username, content, type, num, pic, isSolve, price and time. It reads followState from demand2.getFollow().getType(). The comment list uses a PageLoadListener with a single onLoadDone(View, boolean). Both pull-to-refresh and the post-submit path call commentAdapter.refresh(). The comment rows read getVoiceFlag, getVoicePath, getDuration, getGrade and getVoiceType from the comment.

The problem is that these are names the shared pieces no longer speak. The demand now lives in the response's "data" object and matches the Question entity. The paged adapter's listener reports onLoaded(int count) and onFailed(String message). Reloading goes through refleshAsync with a listener. The comment's fields are named subType, voiceUrl, voiceTotal, isV and sex. So the screen has to be brought in line rather than the shared code bent back.

For the demand, I build a Question and call fromJson on object.getJSONObject("data"). I map its getters onto the existing activity fields. Topic feeds topicType, getRespondNum feeds respondNum, and getAddTime feeds addTime, so nothing downstream of initServices needs to change. The follow state is no longer a nested object. I read it with optString("isFocus", followState) so that a missing key keeps the current value instead of blanking it. A missing "data" object throws, and the surrounding catch (Exception) already takes that path.

On the comment side the renames are mechanical, but the meaning has to carry over. subType not empty and not "0" marks a voice reply, as voiceFlag did. sex "0" picks the blue voice styling and anything else the red, everywhere voiceType was used: row setup, the playing animation, the delayed reset, and the value passed to checkCommentPay. voiceTotal drives both the seconds label and the postDelayed timeout through Integer.parseInt, so it must stay a whole number of seconds. The local insert still writes voiceDuration / 1000L. isV picks ic_level_0, 1 or 2, and copyDemand copies it into the reply's grade. The locally built comment sets subType, voiceUrl and voiceTotal, so a just-posted voice reply renders like a fetched one.

For reloading, I keep the single commentItemListener and pass it to refleshAsync in both places that used refresh(), switching it to the onLoaded/onFailed pair. For now both stay empty. I am not adding failure toasts here. I also make copyDemand package-private and give CommentAdapter and CommentDataSource a final activity reference to the outer activity. That is probably so helper classes in the same package can reach them; whether anything uses them still needs a look.

A test should feed a sample detail response and check the fields. id, uid, username, content, topic, respond count, pic, solved flag, price and add time should land in the activity fields. followState should come from "isFocus" and stay unchanged when the key is absent. For comments, it should check four things. A comment with subType "0" or empty shows text, not the voice layout. A sex "0" voice comment gets blue styling and other values red. The duration label reads voiceTotal followed by a quote mark. The isV values 0, 1 and 2 select the matching level drawable. Pull-down from the start should trigger refleshAsync rather than the old refresh.